Tapping a game on the home screen, whether in a banner or a section card, sometimes opens the wrong game or an empty game screen, in both the play and the details flow. The analytics event sent on tap also reports a wrong or blank game identifier. Each tap should open the game that was tapped and log that game's identifier, so that home navigation works and tap tracking for home banners and sections can be trusted.

In the click handlers of `HomeSectionHolder`, each tap does two things. It logs an analytics event with the label from `R.string.g_hms_bnr`, the position `(index + 1)`, `arenaCurrentEnrollment`, an identifier, the title, an empty string and the action type. It then calls either `Navigation.toGamePlay` (with `clickUrl`, `orientation`, `image` and more) or `Navigation.toGameDetails(context, ..., "gva", "Home")`. Every one of these calls passes `item.gameId` as the identifier. Since the wrong game or no game opens, `gameId` is probably not the field that holds this item's real identifier. The item model probably fills `id` with the actual key, and `gameId` is left empty or means something else for these home items.

The fix is to use `item.id` everywhere the handlers pass `gameId`: all five analytics calls, both `toGamePlay` calls, and all three `toGameDetails` call sites, including the branch keyed on `item.actionType` and the fallback at the end. I prefer this over falling back from `gameId` to `id` when `gameId` is empty. A fallback would hide the model mismatch, and the analytics would still disagree with navigation whenever `gameId` holds some other value. Changing the model's serialized names is also out, because other screens may depend on them. I still need to check that nothing else in this file reads `gameId` for these items, and that `id` has the type the `Navigation` methods expect.

A test should click both banner items and section items and assert two things. First, `toGamePlay` or `toGameDetails` receives the item's `id`. Second, the analytics event carries that same `id`, even when `gameId` differs or is empty.